When a class's parts are saved a second time in the same dialog, the tally of expected and completed submissions carries over from the earlier save. That count can then be wrong for the new save. Each save should track only its own submissions.

Right now setupPager, according to its own comment, resets expectedCount but not completedCount. save() loops over classParts and calls presenter.submitAction for each part with a non-empty name, while blank padding entries are skipped. Nothing in save() clears the counters. The dialog probably decides it is finished by comparing completedCount to expectedCount, so a second save in the same dialog starts with stale values. For example, completedCount may already equal an earlier total, and the comparison can then succeed too early or never match.

My fix is to zero both counters at the top of save(), before the loop, so that each save stands alone, and to update the setupPager comment to match. I could instead reset them inside setupPager, but that only runs at setup and would not cover repeated saves. Where the counts are incremented probably still needs a look, to confirm expectedCount is bumped per submitted part. A save where every part is blank leaves both counts at zero, and that case needs checking too. A test should run two saves in a row and check that the second finishes only after its own submissions complete.